The stadium game info view sometimes shows an in-progress game with the wrong elements. The "suspended" label can remain, and the inning, score/base panel, out count and team scores can stay hidden. This happens when the view previously showed a suspended or ended game. For a game in progress it should always show the live elements and hide the end and suspended labels.

In the in-progress branch of StadiumGameInfoView, the code sets the out count text as in "2 OUT" and hides tvGameEnd. It does not touch the visibility of tvGameSuspended, tvCurrentInning, layoutStadiumScoreAndBase, tvCurrentOutCount, tvHomeScore or tvAwayScore. The other states probably hide some of these views and show the suspended or end label. So a view that first rendered a suspended or finished game keeps that state after the game moves to in-progress. This is likely when the view is reused or refreshed with new gameInfo.

The fix is to make this branch set every visibility it depends on. It hides tvGameSuspended and makes the inning, score/base layout, out count and both scores visible. I could instead reset all views to a default before the state switch. But setting them explicitly per branch matches how tvGameEnd is already handled here. I still need to check that the ended and suspended branches fully set their own visibility too. A test should bind a suspended game, then an in-progress one, and assert that the suspended and end labels are GONE and the live views are VISIBLE.